The task repository in app.sync is being renamed, and the old TaskDataRepository name will no longer exist. The auto sign-in/out service's setter still takes the old type, so the build breaks until it accepts the renamed repository and keeps wiring it into the service.

Today injectAttendanceApi in AutoSignInNOutServiceSetters takes a TaskDataRepository and assigns it to the service's attendanceApi field. Once the class in app.sync becomes FormRepository, both the import and the parameter type stop resolving. The fix is to switch the import and the parameter to FormRepository and leave the assignment as it is. I am not adding a shim or an alias for the old name, because every other consumer is being moved in the same sweep. That includes the fragments, the receiver, the view model and the other setter and injector classes.

The attendanceApi field on AutoSignInNOutForegroundService is declared elsewhere. Its type probably needs the same rename, or this assignment will not compile, so I still need to check it. The Javadoc here still says TaskDataRepository, which is worth a look. A full build is the real test. A small check that the setter stores the passed repository instance in attendanceApi would pin down that the wiring still works.